In the union goods detail screen, several view fields have names that say nothing about what they hold. The two labels inside the buy container are called mButtonTip1 and mButtonTip2, even though one is the pre-buy label and the other shows the "满N件开团" / "已过期" count tip. The goods image field has a doubled prefix, mMUnionGoodsImg. This makes the activity harder to read and to maintain. The fields should be renamed to match the views they hold, and the screen should behave exactly as it does now.

The activity binds two TextViews by annotation: R.id.pre_buy into mButtonTip1 and R.id.pre_buy_num_tip into mButtonTip2. The trailing comment on the second one, 预约满多少件, is the only hint of its purpose. mButtonTip2 is written in three places. The is_start branches set "满%s件开团" on it, and the expiry path sets "已过期" when the buy container is disabled. mButtonTip1 is bound but never touched anywhere in these lines. Separately, the empty-state goods image is held in mMUnionGoodsImg, which gets its view from the zoom view's R.id.empty_image. It is sized, given a click listener, hidden in showViewStatus and loaded through BaseUtils.glide.

Nothing is broken at runtime. The problem is that the names do not say what the fields are. "Tip1/Tip2" hides which view is which. "mM" looks like an IDE auto-naming slip, since every other field uses a single m prefix. I'll name each field after its view id, because the ids already describe the views: mPreBuyText for pre_buy, mPreBuyNumTip for pre_buy_num_tip, and mUnionGoodsImg for the image. I could have renamed the layout ids to match new field names instead, but that would touch XML and maybe other screens for no gain. The ids are fine; only the Java names are off.

This is a pure rename. Every reference to the three fields in the activity changes, and no logic changes. That covers the two setViewHeightRadio calls on the image (one in the zoom-view setup, one after the scroll view is configured), the click listener, showViewStatus, the glide call, the two is_start branches, and the expired branch. I'll keep the 预约满多少件 comment on mPreBuyNumTip, since it still describes the field. I'll also leave the duplicated "满%s件开团" text in both is_start branches alone, because restructuring it is out of scope for a rename.

The annotated fields are also referenced from the ViewBinder class next to the activity. It assigns target.mButtonTip1 and target.mButtonTip2 in bind and nulls them in unbind. It also embeds the field names in the "field '...'" strings used in required-view error messages. That class has to move in step: it should assign and clear mPreBuyText and mPreBuyNumTip and carry the new names in its messages. If it doesn't, compilation fails. Or, if it were left stale, error messages would name fields that no longer exist. mUnionGoodsImg is found by findViewById, so no binder entry is involved. Because the binder reaches these fields by name, any other code that does the same would also need checking, such as a subclass or a test probably touching the fields directly. A project-wide search for the old names should settle that.

Edge cases are few because behaviour does not change. The one real risk is missing a reference to an annotated field. That shows up as a compile error in the binder. Since mPreBuyText stays bound but unused, I'll keep it bound rather than drop it. Removing the binding would change what the binder requires at inflation, and that is a behaviour change.

For verification, a test should pin down that the screen still inflates and binds without a missing-view error. When is_start is 1, the num tip should read "满N件开团" and the count label "已团购N件"; otherwise the count should read "已预购N件". An expired item should disable the buy container and show "已过期" in the num tip. The empty image should still start hidden, with the banner visible.